When the server's login response can't be decrypted or parsed as JSON, the login call crashes with a NullPointerException instead of reporting a failed login. A bad or garbled response should simply give the user a normal login failure, not crash the app.

In RemoteUserService's login handling, the response is decoded with PayloadEncoder.decode and then parsed into a JSONObject inside a try block that only prints the stack trace on failure. resultCode starts as null and is only set once getString succeeds. If decoding yields something that is not valid JSON, or the key is missing, resultCode is still null afterwards, and the following resultCode.trim() comparisons throw. The existing comment even admits this.

I'd rather normalise null to an empty string right after the try than add null checks to each trim comparison. That way every later branch sees a plain string. "" does not equal "0", so it falls through like any other unknown code and gives a failed LoginResult. I still need to look at which branch actually handles that case. I'll update the comment to describe the new behaviour. A test should feed a non-JSON payload and a JSON payload without the code field, and check that a failure LoginResult comes back with no exception.